The BluetoothController constructor creates a SessionSettings object and throws it away at once. Nothing reads it, so it adds clutter and an extra import. Similar leftovers sit in other classes. We want the constructor to build only what it uses, so it is easier to read.

Right now the BluetoothController constructor calls super(), then runs new SessionSettings(1) without keeping the result, then goes on to build a GattTimeouts default and copy the default settings. The SessionSettings instance is never assigned or passed anywhere, so the statement only matters if that constructor has side effects, such as registering global state. I still need to check SessionSettings for that before I drop the call. If it only builds the object, the statement is dead code and the settings.SessionSettings import goes with it. The same pattern shows up in F9000KeyDevice, where a CountDownLatch(1) is created and discarded, so this is a sweep of such leftovers.

I am deleting the call rather than storing the object in a field, because nothing here would read that field. Other discarded-object statements may exist in files I haven't gone through, and those still need a pass. A test should confirm that BluetoothController still builds and that its default GattTimeouts-based settings behave as before. It should also confirm that nothing depended on a SessionSettings being created along the way.